The profile edit screen shows an "Avatar" section with an upload button, but it never shows the user's current avatar. After uploading a picture, the user cannot see what was set. The screen should display the existing avatar image when the user has one.

Right now ProfileEditScreen renders the username, the email, the profile_avatar section title and then goes straight to the upload button. The user's avatar URL is never used, so nothing visual confirms the upload. I want an image at 96 dp under the section title, loaded through AsyncImages.asyncImage with the avatar URL. Its content description is the profile_avatar string, so the printed UI tree and accessibility both expose it. It should appear only when user is non-null and getAvatarUrl() is non-null. Because the image is conditional inside composed code, I wrap it in a replaceable group whose key differs between the two branches, matching how the other conditional pieces here are grouped.

The account test, after a successful pick and upload, has been checking for a "Удалить аватар" label. It should now check that the tree contains "[image] Аватар", which proves the image actually renders once the avatar exists. The null-user and null-URL cases should leave the layout unchanged apart from the empty group. Whether user refreshes after an upload so the new URL shows up probably depends on code elsewhere, and I still need to check it.